When a photo in the grid is tapped, the viewer has no idea where the tapped tile sits on screen, so it cannot open from that tile. Taps should report the tile's position, so the photo can grow out of the tile that was tapped instead of appearing from nowhere.

Right now ImageGridItem remembers an ImageClickHandler built from selectedImages, image and selectionState, and passes it directly to PhotoGridItem as onClick. No tile position travels with the tap. PhotoGridItem's click callback probably now gives back the tile bounds, possibly null. So I need to wrap the handler in a lambda that turns those bounds into a SourceRect, with left, top, width, height and a 4f corner value. When there are no bounds it falls back to a plain SourceRect(), so the tap still opens the photo, just without a tile to grow from. This matches the private SourceRect helper the album grid uses for its drag-select bounds.

The ImageClickHandler constructor probably changes with this, so I switch to positional arguments and loosen selectionState to MutableState<*>. That lets callers with differently typed selection state share the class. The remember keys stay selectedImages and image. A test should check that a tap with bounds passes the matching rect, and that a tap with null bounds passes the default rect.